The settings dialog code has small quality issues. Two comments misspell "listener" as "listner". The black brush button's click listener is set with a needless cast that none of the other brush buttons use. Clean these up without changing behaviour, as part of a wider typo sweep.

In SettingsDialog a single brushClickListener, built as a new BrushClickListener(c), is attached to every brush button. Only the black brush button casts it to BrushClickListener first. The red, green and blue buttons pass the same field to setOnClickListener with no cast and that already compiles. So the cast does nothing: it adds no type information and it makes the black button look special when it is not. Dropping it matches the other calls. Keeping the cast and adding it to the rest would only spread noise. The two comments above the OK and Cancel button setup also misspell "listener", so I correct them while I'm here.

None of this changes runtime behaviour. The same listener object goes to the same buttons, and the OK and Cancel logic stays as it is. A separate test isn't really needed. If one exists for the dialog, it should still show that tapping the black brush selects black, just like the other colours.